The orientation code in OrientationManager compares the saved display rotation against bare numbers 0 and 1 when it picks landscape or reverse landscape. That is hard to read and easy to get wrong. The check should state its meaning in named Android rotation values, and its behaviour must not change.

In OrientationManager, when isLandscape is true, ori becomes SCREEN_ORIENTATION_LANDSCAPE if rotation is 0 or 1, and SCREEN_ORIENTATION_REVERSE_LANDSCAPE otherwise. Otherwise it is SCREEN_ORIENTATION_PORTRAIT. The literals 0 and 1 are the display rotation codes, which Android names Surface.ROTATION_0 and Surface.ROTATION_90. A reader has to know that to see why 0 and 1 map to landscape while 2 and 3 map to reverse. The comment already says this, but the code doesn't. I'll replace the literals with the Surface constants and import android.view.Surface. The constants have the same values, so the mapping stays the same.

I am not changing the mapping itself. The comment notes that rotation stays 0 until onPause or a forced portrait saves it, so the default still lands on plain landscape. The same cleanup is going into other files as well: SDK version codes, system service names, intent actions, and permission and storage constants. This file fits that pattern. A test should check that rotations 0 and 1 give LANDSCAPE, 2 and 3 give REVERSE_LANDSCAPE, and that the non-landscape case gives PORTRAIT.